When a carousel ad is created without an app id, only the loading step uses the resolved id. The points request and the carousel screen still get the raw, empty value, so the carousel asks for offers with no usable app id. Every step should use the resolved id.

Today WeltarenCarouselAd.getAndShow computes finalAppId with ClientPrefs.normalizeAppId(appId), but only the verification and loading step uses it. The GetPointsManager.setParameters call passes the raw appId field. launchCarouselActivity reads the field directly into APP_ID_EXTRA. A caller who passes null therefore gets a carousel activity whose getCarousel request carries no real aid. The comment even records this split as intended, but the actual bug is the two uses of the raw field.

I'll pass finalAppId into launchCarouselActivity as a parameter instead of reading the field there. That keeps one resolved value flowing through the verify callback. I'll use the same value for the points parameters and correct the comment. In the test, I'll overload the showCarousel helper to take an appId, call it with null, and wait for the mock server to see a request starting with "GET /api/getCarousel?aid=0&". That pins down that the resolved id, probably 0 in the test setup, reaches the carousel request.